The union payment module has grown hard to read because its local variables and parameters are named inconsistently and sometimes misleadingly. Examples: a capitalised `EventType`, locals carrying a member-style `m` prefix, numbered leftovers like `payCode0`, `payCode01` and `purchaseTokenInfoObj0`, generic names like `string` and `asObject`, and `priceInUSD` for a price that is in whatever currency the store reports. The reissue flag is called `shouldDeliverable` but actually marks first-time delivery. I want these names to say what the values are, with no change at all in behaviour, stored data or reported events.

This class handles event reporting for a few channel and game combinations, sets up the billing client, tracks purchase tokens in shared storage, and does reissue of undelivered products. Functionally it works. The trouble is that many locals and parameters are named in ways that mislead someone reading it. `EventType` in the event branches looks like a type, not a variable. `mBillingClientStateListener` is a local in one method and a parameter in `initBillingClientSdk`, yet its `m` prefix suggests a field. Across the purchase handling, the SKU string read from `getSkus().get(0)` appears as `payCode0` or `payCode01`. The trailing digits carry no meaning, and the value is stored under the key "productId" anyway.

Some names are actively wrong. In the SKU detail loop, `priceInUSD` holds the parsed display price times 100. The currency comes from `getPriceCurrencyCode()`, so it is not necessarily USD, and `price` matches the key it is written to. In `deliverProductReissue` the boolean is called `shouldDeliverable`, but it only decides whether the result gets "first" set to 1 or 0 and whether the reissue statistics are sent. `isFirst` describes that. In `getPurchaseTokenInfoObj` the raw shared string is just `string`, and in the SKU loop the parsed JSON is `asObject`. I rename these to `purchaseTokenInfo` and `skuDetailsJson`. In the pay entry point the code is read via `getPayCode()` but stored as `paymentGUID`, so it becomes `payCode`.

For the SKU string I keep the name close to each context. Where it is written straight into "productId", or passed into `consumePurchaseToken` and `acknowledgePurchase`, I use `productId`. In `handlePurchase` and `deliverProductReissue` it is used to look up pay info by pay code, so `payCode` reads better there. In `handlePurchase` the numbered `purchaseTokenInfoObj0` becomes plain `purchaseTokenInfoObj`. I still need to confirm that no other variable of that name, or named `payCode`, is already in scope in those methods. Otherwise the rename would shadow or fail to compile.

The one non-name change is in the tower level check. The raw `List` from `Arrays.asList` becomes `List<String>` under the name `towerLevels`. This removes a raw-type warning. Since `contains` is called with a `String`, the outcome is the same.

I deliberately leave every JSON key, shared-preference name, log text and event name untouched: "productId", "delivered", "consumed", "acknowledged", "price", "first", "payId" and the dispatched event strings. Stored purchase token records from earlier runs must keep reading back exactly as before, and server-side consumers of "/c/prePayResult" must see identical payloads. The arithmetic in the price parsing stays as it is, including the float-to-int cast, because changing behaviour is out of scope here. Parameter renames do not affect call sites, since Java passes arguments by position. So callers of `deliverProductReissue`, `consumePurchaseToken` and `acknowledgePurchase` need no edits. A quick search is still worth doing for any reflective or string-based references, which would probably not exist.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than names. Given a purchase with a known token and SKU, the saved token info should still contain the same keys and values. The reissue result should carry "first" as 1 when the flag is true and 0 when it is false. The SKU info objects should have unchanged "payCode", "proName", "price", "currencyCode" and "displayPrice". The tower level report should fire only for the listed levels, and the build should compile cleanly without the raw-type warning.